The record screens' note-adding coroutines want to use shorter names for the events list, the new note's text and its send status on EventsState. Right now those names don't exist, so that code can't compile against this class. They should resolve to the same underlying holders, so every screen keeps sharing one state.

EventsState currently exposes eventsList, newNoteText and noteSendStatus as final fields set in the constructor. The note coroutines for the different record screens are moving to other names. One reads list, input and status. Another reads events, noteText and noteState. A third reads notes, noteText and noteState. I could rename the existing fields, but other code probably still uses eventsList, newNoteText and noteSendStatus, so renaming would break it. Instead I'll add public final aliases that point at the very same instances. Those are list, events and notes for the LiveData, input and noteText for the text flow, and status and noteState for the status flow. I'll assign them in the existing constructor, so the constructor's signature doesn't change.

The key point is identity, not copies. When a coroutine writes noteState to 2 or 3, anything observing noteSendStatus has to see it. The same goes for clearing noteText or appending to events. A test should build an EventsState and check that each alias is the same object as its original field. It should also check that a value written through one name can be read through the other. The class's equals/hashCode below may still need a look to confirm the extra fields don't change how it behaves.